The team work info screen lays out its tabs wrongly: the gaps between the tabs are off and the strip does not fit the screen width. The inner pages can also come back stale or misbehave when the screen is revisited or recreated. Tabs should be evenly spaced, and pages should belong to this screen.

The right padding for `tabStrip` comes from the screen width minus three tabs and a 68 dp margin, split four ways. The code passes `width * 3 + 68` through `DensityUtil.dp2px` as a whole. But `width` also goes straight into `setTabWidth`, so it is probably already in pixels. That means the tab widths get converted twice and the padding comes out too small, maybe even negative. I'll subtract `width * 3` as it is and convert only the 68 dp constant, passed as a float. Edge case: on narrow screens the result can still go negative, which needs a look.

The `CategoryPagerAdapter2` gets the activity's support fragment manager, even though its pages are nested inside this fragment. Pages added to the activity's manager outlive this fragment and can be reattached stale when it is recreated. `getChildFragmentManager()` ties them to this fragment's lifecycle. A test should check the padding value for a known screen width and density. It should also check that the pages are rebuilt correctly after the fragment is recreated.